The voice card holder, PlaylistItemHolder, is declared against the unclear types d2.e0_2 and com.bumptech.glide.k. The code is hard to read, and it does not match the adapters being moved to standard AndroidX RecyclerView and Glide. The holder should use the ordinary RecyclerView view-holder base and Glide's request-manager type, so it compiles and stays consistent with the rest of the adapter package.

PlaylistItemHolder currently extends d2.e0_2. Its glide field and its constructor parameter are typed as com.bumptech.glide.k. These names are unclear. The adapters that create this holder, such as AlbumAdapter, now extend RecyclerView.Adapter and return RecyclerView.ViewHolder from onCreateViewHolder. They also pass a RequestManager where this constructor still expects the old Glide type. So the holder has to move to the same types, or the adapters won't type-check against it.

The fix is small. I import androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.RequestManager, extend RecyclerView.ViewHolder, and retype both the field and the parameter as RequestManager. I keep the rest as it is: the super(voiceCardView) call, the shared items list that the click listener reads, the binding, and the view-model parameters. I could have kept aliases to the old types, but that would leave two vocabularies in the package. Every call site that constructs this holder still needs a look to confirm it passes a RequestManager. A test should build the holder through its adapter and check that clicks still resolve against the shared list.